The feedback screen's view binding calls the short helpers `Utils.b` and `Utils.c`, which are unclear and sit oddly beside the `Utils.findRequiredView` call in the same binding. Feedback entry and sending should bind reliably, so that a user can type feedback, tap send, and get a clear result.

FeelBackAct_ViewBinding already calls `Utils.findRequiredView` for the send button. It binds `etFellBack` through `Utils.b` and casts the button through `Utils.c`. Those single-letter helpers are unclear and probably do not resolve against the Butterknife `Utils` the project uses. The fix is to call the library's named equivalents. `findRequiredViewAsType` handles the EditText, because it both finds and type-checks the view. `castView` handles the view already found for the button, so that one lookup still serves both the field and the click listener, and `btFeelBackView` keeps it for unbind. I am not adding a fallback or writing my own lookup, because the library's methods already throw with the descriptive field string when a view is missing.

The same bad names appear in other bindings, such as CheckInFrag, AboutFrag and StatisticsSleepFrag. In CheckInFrag and AboutFrag the listener's `a(View)` override also becomes `doClick`. I still need to check the override in this file. A Robolectric test should fill `et_fell_back`, click `bt_feelBack` and idle the main looper. On success it should check the sent toast and that the activity finishes. With a stale token it should check the "上传失败" toast, that the activity stays open, and that the text is kept.